Values written to the shared TLCommonVariables store go through oddly numbered methods such as putString3, putInt3, putLong3 and putBoolean2, while the same values are read back with plain getString and getInt. The mismatch makes it unclear which write call pairs with which read, and it is easy to reach for the wrong one. The login flow in LoginHelper (session key, room and media connection details, first-login flags) should use the same plain naming as the readers, consistent with other screens. Stored keys and values must not change, so existing data keeps being found.

After a successful auth response, LoginHelper saves a lot of state into TLCommonVariables. It saves the request session key, the room port, room id, server id, room type, room ip, media ip, media port and media key, plus first_authorization and first_login, which come from optInt and so default to 0 when missing. Every write goes through a suffixed method (putString3, putInt3, putLong3). Elsewhere the code reads these same keys with getString, getInt and similar. I can't tell what the numeric suffixes mean, and nothing at the call sites explains them. The asymmetry between reads and writes is the whole problem here.

I want each write to use the plain putString, putInt or putLong name, matching its getter. Only the method name changes at each call. Every key string stays byte-for-byte the same, including the odd "key_media__port" with its double underscore. Readers elsewhere look that key up exactly, so "fixing" it would silently break the media connection. The optInt defaulting comment and behaviour stay as they are. I prefer renaming the call sites over keeping the numbered methods as thin aliases, because aliases would leave two spellings in circulation and the confusion would come back. Before settling, I still need to check that the plain-named methods write to the same backing storage, and with the same persistence, as the suffixed ones. If they don't, values saved at login may not be visible where they are read.

This cannot be done in one file. TLSecondActivity, TLStreamActivity and SeekMainFragment use the same suffixed writers, including putBoolean2 for gift_is_update, and probably other callers and TLCommonVariables itself need updating too. Some callers pass null, for example to clear key_roomtitle, so the plain putString must accept null with the same clearing effect. A test should store each login field and read it back unchanged. It should also cover writing null for a string key and then reading it with a null default, and confirm that no key name shifted.